In the movie genre browse screen, every movie's release date, duration, rating and genre show the YouTube trailer value instead of the real data. Each of those fields should show its own value from the movie JSON, so users see correct details.

When MovieGenreFragment parses each movie entry, it builds a mediaObject from mediaObjectSingle. Cover, backdrop, trailer and plot read their matching keys. But setReleaseDate, setDuration, setRating and setGenre all read "youtube_trailer". So those four fields just repeat the trailer string. This looks like a copy-paste slip. The fix is to read "release_date", "duration", "rating" and "genre", the same snake_case style as "cover_big" and "backdrop_path". Those key names still need a check against the API response.

One edge case: getString throws if a key is missing. With the right keys, a movie that lacks, say, rating could now throw where it didn't before. I should check how the surrounding catch deals with that, and whether optString fits better. Other screens that parse the same movie JSON probably have the same bug and should be checked. A test should feed a sample movie object and assert that each of the four fields gets its own distinct value.